The UML conversion commands that turn mind map topics into model elements are hard to work with. Their hooks for creating an element from a chosen type label and for checking whether a label names a model element type, the localized-label lookup, and the entity store field all have one- or two-letter names. Anyone extending the conversion for SysML or GSN types has to guess what each override does. These members need descriptive names across the base command and its SysML and GSN subclasses. Conversion behavior must not change, and every subclass override must still take effect.

In the SysML conversion command, `a(Object, UPackage, String, String)` compares the type label, ignoring case, against localized strings fetched through `b(...)`. When the label is a SysML one (block, interface block, constraint block, value type, unit, quantity kind), it calls the matching `SysMLUtil.createXxx(j_2, pack, elementName)` and assigns the result to `model`. Whatever the label, it then returns `super.a(ps, pack, elementName, type)`. The one-argument `a(String)` returns true for the same six labels and otherwise defers to `super.a(type)`. The GSN command extends the SysML one and follows the same pattern for its seven labels. There, each branch returns the created element directly, and anything else goes to `super.a`.

The problem is naming. `a` is overloaded with two unrelated meanings, `b` is the label localizer, and `j_2` is the entity store passed to the factories. Nothing tells a reader that one `a` builds an element and the other is a membership test. So I'm giving them names that say what they do: `createElementByType`, `isModelElementType`, `localize` and `entityStore`. I'm also keeping the parameter lists as they are.

The renames start in `AdvancedConvertToUMLCommand` and have to reach every subclass in the same step. Renaming the subclasses alone would not work. Any `super.a(...)` call left behind would break the build. Worse, a subclass method that keeps the old name when the base has moved on, or the reverse, would compile as a new, unrelated method and simply never be called. The GSN class has `@Override` on both methods, so the compiler catches a mismatch there. The SysML class has no `@Override`, so I'll check it by eye, confirming that `createElementByType` and `isModelElementType` match the base signatures exactly, protected and with the same parameter types. Other callers of the old names across the project, such as the drop mode that uses `AdvancedConvertToUMLCommand`, still need a search. The `@see ...#a(...)` references in the SysML Javadoc will still point at the old names, so they need a look too.

I'm doing a straight rename rather than also restructuring the label dispatch, for example into a map from label key to factory, which the repeated `equalsIgnoreCase(localize(...))` chains would suggest. A rename is mechanical and easy to review. Mixing in a redesign would make it hard to confirm that nothing changed in behavior.

One behavior needs a careful eye during the rename. In the SysML method, the SysML branches assign `model` but do not return it. Control falls through to the superclass with the same type string, so the returned element comes from whatever the superclass does with a SysML label. The GSN method, by contrast, returns right away. I'm not changing that flow in this rename. Whether the SysML path returns the element it just created still needs its own look. The two SysML methods must also keep listing exactly the same label keys. Otherwise a type offered in the dialog would be rejected, or one accepted would have no creation branch.

A test should pin down a few things. First, `isModelElementType` returns true for each SysML and GSN label in any letter case, and for base labels through the superclass. Second, `createElementByType` on the GSN command returns a GSN element of the matching kind for each of the seven labels. Third, an unknown label falls through the SysML and base levels unchanged. Finally, for each SysML label, the test should record which element comes back, so the fall-through above is visible in the results rather than only in the code.